The forum screens have several misspelled or misleading names. The subscribe checkbox field is spelled "mSubcsribe". Some method parameters use the "m" prefix as if they were fields. In the topic-creation sender, the server response is kept in a variable called "content", though it is really the user picture link. Elsewhere there are typos like "Staus" and "maxMage". These make the code harder to read and search, and they hide what values mean. The names should be corrected and made descriptive, with no change to behaviour.

In the create-topic activity, the subscribe CheckBox is declared as mSubcsribe. It is used in every place the subscribe option is touched. It is looked up from R.id.subscribe in onCreate. It is restored from KEY_SUBSCRIBE when there is saved state, and otherwise taken from SettingsUtils.getIsSubscribeUpdates. It is copied into the topic with setSignUpForUpdates and saved in onSaveInstanceState. After a successful send it is written back with setSubscribeUpdates. The transposed letters make the field easy to mistype and hard to grep. The message-creation activity has the same field with the same typo, so I fix both together.

showError takes a String named mError. That name shadows the convention for member fields, and the SendTopic task also has a real field called mError. A reader can't easily tell which one is meant inside the method. Naming the parameter plain "error" makes clear it is a local argument. I do the same for ComplainForumMessageActivity: its showError parameter becomes "error", and its static showActivity parameter mContext becomes "context".

The more meaningful rename is in SendTopic. doInBackground stores the result of WomanApiUtil.postForumTopic in a field called content. onPostExecute treats that value in two ways. A non-null value counts as success, and for a registered user (R.id.authUser) it is saved with SettingsUtils.setUserPic. So the value is a link to the user's picture, not topic content. Renaming it to userpicLink matches how it is used. I keep the logic exactly as it is. Success still depends on the field being non-null, not on the returned Boolean, as the existing comment says. Anonymous users still get their name and email saved, and the subscribe and translit settings are still saved before finish(). Changing any of that is out of scope for a pure rename.

In ForumTopicActivity, setNavigationButtonStaus becomes setNavigationButtonStatus. Its local maxMage becomes maxPage. The page-jump dialog button btnRetry becomes btnGo, since it jumps to a page rather than retrying. The comment in the btn_previous case mentions the method by name, so it has to be updated too, or it will point to a name that no longer exists. The comparisons page > 1 and page < maxPage stay the same.

All these renames touch private fields, locals, parameters or a private method. Callers in other classes should not need changes. I should still search the whole project for the old spellings to catch any use in other files or comments. Nothing is serialized under these names. The bundle keys are constants like KEY_SUBSCRIBE, which I leave alone, so saved instance state written before the change still restores correctly.

Since behaviour must not change, the useful checks are regression checks. Creating a topic as a registered user should still save the returned link as the user picture. Creating one anonymously should still keep the name and email. The subscribe checkbox state should survive a rotation and be saved after a successful post. A null response should still lead to the error path, which shows the retry dialog when there is no error message. On the topic screen, the navigation buttons should still be enabled and disabled at page 1 and at the max page exactly as before.